Every Robolectric UI test in the core module repeats the same annotation to pick the test application. A new test that forgets it quietly runs under a different application than the rest. The test application should be chosen once for the whole module, so each test class needs only the Robolectric runner.

Right now each test class, such as StickHeaderItemDecorationTest, MediaPickerTest, CustomSearchViewTest and MarkdownFormatterTest, carries @Config(application = UiTestApp::class) next to @RunWith(RobolectricTestRunner::class), and imports both UiTestApp and Config for that one line. It is boilerplate copied across many files. Its real risk is omission: a test without it gets whatever application Robolectric picks by default. That probably breaks code that expects the app set up the way UiTestApp does it. MarkdownFormatterTest and others get their context from RuntimeEnvironment.getApplication(), so they depend on which application that is.

I will set the application once, at the level of the module's test configuration, and strip the annotation and its two imports from every class. The other files that carry it have to change the same way. Any per-class @Config that overrides something else stays as it is. A test should confirm that, with no annotation, RuntimeEnvironment.getApplication() is still a UiTestApp, so every class keeps running under the same application as before.